The playback manager, which holds the app's single shared player and its media notification, talks to the media library through types and methods with unclear one- and two-letter names. Nobody can tell from the code what a call does or which listener callback is which. That makes the manager hard to maintain and ties it to one exact library build. The manager and the fragments that use it should use the library's public, named player, notification and listener API. Playback, the notification, and the prepare and release behaviour should stay as they are now.

Today the constructor builds the player through `l_2.a` with a `d_2` object, and the player is held as an `N`. `showNotification` marks the manager started. It then creates a notification manager through `i.a`, passing the fixed channel id string, the channel name resource, the id 123456 and a `PlaybackNotificationListener`. After that it attaches the caller's listener, then sets a small icon, a boolean and a stop action string, and finally binds the player. `preparePlayer` builds a new source only when the URL changes. It builds a `p` source from the parsed URI, an `r` data source built from a user agent string from `J.a`, and an `e_2` object. It hands the source to the player and calls `c(false)`. On every call it registers the manager as a listener. `release` calls `b()` on the player, clears the fields and unbinds the notification.

The problem is legibility and coupling, not behaviour. Each unclear name stands for something concrete: a player, a track selector, a progressive source, a data source factory, an extractors factory, and a player event listener. So the work is a one-to-one mapping onto the library's public names.

For the listener overrides, the current bodies forward to static helpers on `E`. The closest named equivalent is to call the interface's default implementation through `Player.EventListener.super`. That keeps every override and its meaning while making clear which callback each one is. The timeline callback loses its manifest parameter in the named API. Player construction becomes `SimpleExoPlayer.Builder` with a `DefaultTrackSelector` built from the app context. The source becomes `ProgressiveMediaSource.Factory` over a `DefaultDataSourceFactory` and `DefaultExtractorsFactory`, created from a `MediaItem` built from the parsed URI and passed to `prepare`.

For the notification, `createWithNotificationChannel` accepts the caller's listener directly, so the separate setter call goes away. The boolean maps to `setUseStopAction(true)`. The explicit stop action string has no direct counterpart, so I drop it. I probably need to check that the stop button still behaves the same. The channel id and 123456 must stay unchanged so updates replace the same notification.

Some behaviour must survive exactly. With the same URL, the source is not rebuilt and the position is kept. After a new prepare, `setPlayWhenReady(false)` leaves the start to the caller. `addListener(this)` still runs on every call, as the comment says. `getPlayer` still returns null until a URL is set and again after release. Its return type becomes `SimpleExoPlayer`, which every caller has to follow.

Other code moves with this. `MediaFragment` switches to `PlayerView`, holds a `SimpleExoPlayer`, uses `addListener`, and takes a `PlayerControlView.VisibilityListener`. `PlayerEventListener` and `PlayerMediaSourceListener` get named callbacks, and each override has to land on the right method. Their fragment callback becomes `bindCourse`. `PlaybackNotificationListener` and `PlayerNotificationListener` probably need to implement the named notification interfaces, and the build dependency needs a look.

Tests should pin down the following:
- `getPlayer` is null before prepare and after release.
- Preparing the same URL twice does not re-prepare.
- `playWhenReady` is false right after a new prepare.
- `showNotification` sets started.
- The notification uses the same fixed channel id and id.